When a new user logs in and is shown the rules dialog, tapping "no" only closes the dialog. The user stays logged in, so at the next app start they skip the login screen even though they never accepted the rules. Rejecting the rules should log the user out, the same way backing out of the dialog does, so that the next start asks them to log in again. A regression test should cover this.

In RulesDialog, the click handler's no_btn branch calls dismissAllowingStateLoss(). That closes the dialog without running the cancel path. Back does go through onCancel, which probably performs the logout, so Back and "no" end in different states. The fix is to have the no button call cancel(), which routes it through onCancel. I prefer this to copying the logout code into the click handler, because then Back and "no" share one path and cannot drift apart.

In LoginTest, the existing rules test inlines its setup: register a device, fill the login form, click login, and wait for the RulesDialog fragment by its dialogTag. I'll pull that into a private static helper that takes the LoginActivity and an email and returns the dialog. Both the accept test and the new reject test can then use it, each with a distinct email so their registrations don't clash.

The new test needs to pin down two things. First, after clicking no_btn and idling the main looper, apiSettings.isLoggedIn() must be false. Second, a fresh start must land on the login screen again. To check that, I'll re-run the application's onCreate and call launchToLogin(), which presumably fails if the app goes straight to the main screen. The looper idle matters because the cancel and logout may be posted rather than run at once. Whether the logout also clears any stored session is worth a look in onCancel.